On the OSM progress page, the closing handling of the nested layout tags (stack layout, cell format, row layout, data scope, tabs) runs only when the enclosing block is entered. When a tag's body is skipped, or the conditional tab-bar section does not run, that tag's end tag is never called. The tag is not released, the active tag is not reset to its parent, and the markup that should follow it is not written. The result can be broken page structure and tags left unreleased. Every tag that starts should also end, whatever path its body takes.

Right now the page's render method nests five custom tags: tabsTag, then dataScopeTag, rowLayoutTag, cellFormatTag0 and stackLayoutTag. Each one follows the same sequence. It calls doEndTag and bails out with releaseTags on SKIP_PAGE. Otherwise it sets activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the template block that follows the closing tag. The problem is where each sequence sits. The stackLayoutTag sequence is inside the brace just outside the one that contains the renderTabBar call and the block16 write. The cellFormatTag0 sequence is inside the next brace out, and so on up the chain. The tabsTag sequence, along with renderPageHeader and a block1 write, is one level deeper than it should be too.

Because of that, each tag's end processing depends on a block that only runs in some cases. That block is probably the body of the tag's own start condition or the mode check around the tab bar. When the block is skipped, the tag gets started but never ended. JSP tag semantics expect doEndTag after a successful doStartTag regardless of whether the body was evaluated. Skipping it leaves the tag unreleased, leaves activeTag pointing at a child that is no longer in scope, and drops the trailing markup (block21, block22, block23, block1, block3). The page then renders with missing closing structure.

The fix I want is to move each end-tag sequence out by one block, so it follows the closing brace of the block that contains the tag's body. I don't change what the sequence does, only when it runs. I considered duplicating the end-tag calls into an else branch, but that would double the code. It would also still leave the parent's end processing dependent on the child's branch. Moving the sequences keeps the one-start, one-end pairing that the rest of the generated structure already assumes. The same restructuring applies to the tabsTag tail. Its end tag, the block3 write, renderPageHeader and the block1 write should sit at the pageLayoutTag body level, just before the existing block3 write and renderCopyright. The shared sibling pages (windowgroupview, sqlreport, exportstatusfailure) need the same shift. The exportstatusfailure comment about the stack's end tag running "whether or not the mode check above added the tab bar" states the intent directly.

There are a few edge cases to watch. The SKIP_PAGE early returns still have to release the correct tag and null out activeTag. Since each block moves intact, they do. With the shift, activeTag is reset to each parent before the parent's own end tag runs. That ordering matters, because renderPageHeader and renderCopyright receive activeTag. The block1 and block3 writes around renderPageHeader change nesting, so I need to check that the page still writes each of those blocks in the expected order when everything is entered. The pattern is identical to the output before the move in that case, only reached on more paths.

Other pages built from the same layout probably have the same misplaced nesting and still need a look. I can't assume the shown files are the only ones affected. I also want to confirm that nothing between the moved sequences relies on variables declared inside the inner blocks. From the identifiers involved (tag fields, pageContext, bw, request, response), that seems unlikely, but I still need to check it.

A test should render the page along a path where the tab-bar condition is false, or where a tag returns SKIP_BODY. It should then assert that doEndTag and release are called exactly once for each of the five tags and that the closing markup blocks still appear in the output. It should also check that the page header and copyright still render. A second case should cover a tag returning SKIP_PAGE from doEndTag, confirming that rendering stops and the right tag is released.